The Firestore-synced entities expose their collection name and document id inconsistently: some use getter functions, while at least AchievementEntity already uses a property. I want every synced entity to expose both the same way, as read-only properties matching the shared sync contract, so the sync code can treat them uniformly.

Right now ClubSpeedSessionItemEntity overrides getFirestoreCollectionName() and getFirestoreDocumentId() as functions returning "ClubSpeedSessionItem" and id.value. AchievementEntity already overrides firestoreDocumentId as a property. So the entities disagree about the shape of the same contract. I'm settling on a FirestoreSyncEntity interface that declares firestoreCollectionName and firestoreDocumentId as vals, with getFirestoreDataMap staying a suspend function because it needs the database. Once that is the contract, every implementer has to switch, not just this one.

For this entity I convert both overrides to properties with custom getters. That keeps the document id computed from id on each read rather than stored, and it leaves both values unchanged. The collection string must still equal the Room table name and the last-sync key. Call sites that use the old get...() forms probably still exist in the sync helpers and need a look. A test should check that the collection name and document id read the same as before for a given id.